The network response handlers, the loaders and the test support code use opaque HTTP-callback types named d_2, f_2 and g0, with single-letter methods a() and a field b. Nobody can tell what they mean, which makes the fetch code hard to read, review and debug. They should use the standard Retrofit Call, Callback and Response API, with no change in behaviour.

UnitsResponseHandler implements f_2<UnitsList> and overrides two methods, both named a(). One takes a g0 response, so it handles a reply. The other takes a Throwable, so it handles a failure. In the reply path, response.a() gates success and response.b is the decoded body. The failure path hides the progress bar and hands null to the listener. These are Retrofit's Callback.onResponse/onFailure, Response.isSuccessful() and Response.body() under unclear names. So I'll switch the imports to retrofit2.Call, Callback and Response and rename the overrides to match. The logic stays exactly as it is, so the listener still gets null on failure or on an unsuccessful reply.

One thing stays as it is. This handler calls body().getUnitsList() without a null check, unlike MapsResponseHandler. I'm keeping that behaviour and not adding guards here. The same swap has to happen everywhere the aliases appear. That covers the Update, Tokens, News and Maps handlers and VillageMapsLoader, where enqueue replaces call.a() and RetrofitClient.getClient() replaces b0.a(). The test helper Support.body also needs it. Support.body should still assert success and return the decoded body through the real API.